The sales table no longer builds. Its pieces live in several files, but the row and list helpers are private to one file and called the wrong way from another. The sales screen should compile again and render the table unchanged.

This file builds each sale row and the lazy list body in the private ventasTablaContent. It calls personasUi(item) as if it were a plain function, but personasUi is a private extension on VentaResumenResponse in the table file. That file's VentasTabla still calls an old contenidoTabla with an explicit scope argument. The cell composables and VentaDateSeparator are also private there, so neither file can see what it needs from the other. I want one shared set of helpers, so I make them internal at module scope instead of copying them into both files.

Here, ventasTablaContent becomes internal and the rows call item.personasUi(). VentasTabla then calls ventasTablaContent directly inside LazyColumn, with no scope parameter. I also drop the file-private TNUM. I still need to confirm that the TNUM the rows reference resolves to exactly one declaration, so the tabular figures stay.

A test should render the table and check that sticky date headers and the cajero column appear when the layout is not compacta.